The earn-and-redeem screens keep their cached detail lists (wallet, offer, redeem, VIP, category) and the brand list in the app's own preference store wrapper. Other parts of the app work with Hawk directly. The result is two ways of reaching the same keys. The VIP detail screen still reads and writes the wallet flag through the old wrapper. Please move it, and its sibling screens, onto Hawk so every screen reads and writes these lists through one store. Toggling an item's in-wallet state should still persist and show up consistently wherever the list is read.

In EarnAndRedeemVIPDetail, the wallet-flag update branches on pageType. Type 3 maps to WALLET_DETAIL_LIST, 1 to OFFER_DETAIL_LIST, 2 to REDEEM_DETAIL_LIST and 6 to VIP_DETAIL_LIST. Each branch pulls the stored ArrayList of OfferDetailItem from PreferenceStore, casts it, sets inWallet on the element at clickedItemNumber, and writes the list back under the same key. Any other pageType does nothing. The risk lies in the storage layer. If other screens such as CardSetFragment read these keys from one store while this screen writes through another, a toggle saved here may never reach them. It depends on whether PreferenceStore is a thin pass-through to Hawk or keeps its own storage, and I still need to check that.

The smallest consistent fix is to call Hawk directly. Hawk.get replaces the old get and Hawk.put replaces the old put. The key strings stay exactly as they are, the branch structure stays, and the import changes to com.orhanobut.hawk.Hawk. I could instead make PreferenceStore delegate to Hawk and leave the callers alone. But the sibling classes are moving to direct Hawk calls, so keeping one screen on the wrapper would just keep two paths alive. Where the old code calls remove, as EarnAndRedeemDetail does for BRAND_LIST, the Hawk name is delete. There is no remove call in this method, though.

The edge cases stay as they are. If the key has never been stored, Hawk.get without a default probably returns null, and the method then throws on list.get. If clickedItemNumber is out of range, it also throws. I'm not adding guards. The caller is expected to have stored the list and to pass a valid index. Another point is that Hawk has to deserialize the ArrayList back into OfferDetailItem elements for the cast and setInWallet to work. The sibling screens will rely on that for the same keys once they move to Hawk, so I expect it to hold.

Beyond this file, the category detail, card set, and generic detail screens move in step, along with anything else still importing the wrapper. After that, PreferenceStore may have no callers left. For a test, I'd store a list under each of the four keys, call the update with pageType 3, 1, 2 and 6 in turn, and confirm that a later Hawk.get shows the flag on the clicked index and nowhere else. I'd also check that an unmatched pageType leaves every list unchanged.